The city selection adapter marks "nothing selected" with a bare -1 literal, both in the field initializer and when a new region list is submitted. This should be expressed through the RecyclerView framework's standard no-position sentinel, so the intent is obvious and consistent with RecyclerView conventions.

Right now `selectedPosition` starts at -1, and `submitRegions` resets it to -1 before storing `groupIndex` and calling `super.submitList`. The field's doc comment also explains -1 as "no row selected". The behaviour is correct; the problem is that -1 is a magic number, and RecyclerView already defines `RecyclerView.NO_POSITION` for exactly this meaning. Using it ties the sentinel to what adapter-position APIs hand back.

I'll swap both assignments to `RecyclerView.NO_POSITION` and reword the comment to match. The value is still -1, so runtime behaviour stays the same. I'd rather reuse the framework constant than add a private one, which would just duplicate it. I should check whether other code in the class compares `selectedPosition` against a literal -1 and keep those comparisons consistent. A test can confirm that after `submitRegions` no row reports itself as selected.